The add-player screen still relies on the old second base activity, an older typeface-span class and several helper names that the rest of the app is moving away from. It is out of step with the other screens and will stop building once those older pieces go. It should use the same shared base activity, typeface span and helper methods as its siblings. It should also keep its current behaviour: the same tabs under the same setting and scorer conditions, the selected tab restored after a player is saved, and the styled action-bar title.

Right now AddPlayerActivity extends BaseActivity2 and takes CustomTypefaceSpan from the span package. It implements FilterSelectionListener through an overridden onPlayerSaved(Integer, String). That method calls AppUtils.onPlayerAdded, logs the id and type, remembers the current pager item, and then walks the adapter looking for a PlayerAddFragment. The tab layout is chosen by AppUtils.useAddPlayerForm() together with !isAddScorer. The same condition appears in two places, in setupViewPager and in the post-save lookup, and a comment warns that they must match. setTitle builds a spanned title and hands it to AppUtils.applyActionBarTitle.

The wider effort consolidates these pieces. Other activities such as CaptainSelectionActivity, StartInningsActivity and MatchOfficialSelectionActivity are moving to BaseActivity and to com.norvirex.android.util.CustomTypefaceSpan. Alongside that, AppUtils helpers are renamed, for example prepareScreen becomes initActivity. For this file I switch the base class and the span import. I rename the listener override to onFilterSelected, since the @Override means it must match whatever FilterSelectionListener now declares. I call AppUtils.setActionBarTitle and AppUtils.isNationalIdEnabled in place of the old names. I'm keeping this a mechanical move and not reworking the tab logic, because the goal is parity with the other screens and not a behaviour change.

The main risk is the condition swap. useAddPlayerForm and isNationalIdEnabled read as quite different concepts, and the class comment still speaks of an "add-player-form setting". I still need to confirm that isNationalIdEnabled returns what the add-player-form check did. If it doesn't, which tabs appear would silently change. Both call sites have to switch together, or the post-save search would look for a PlayerAddFragment that was never added, which is exactly what the existing comment warns about. I also need to check every other implementer and caller of FilterSelectionListener, because renaming the interface method breaks any that still use the old name. BaseActivity should provide whatever BaseActivity2 supplied here, such as the support action bar handling that setTitle relies on.

A test should check two cases. With the setting on and isAddScorer false, the pager holds PlayerAddFragment first and AddOrSearchPlayerFragment second. Otherwise it takes the else branch. After onFilterSelected fires, the code should find the PlayerAddFragment where one exists and the previously selected tab should be restored. setTitle should still apply the custom typeface span across the whole title, and should fall back to super.setTitle when there is no action bar.